The foreground notification in LightService is built through a support-library class named `av`, with single-letter methods like `a(...)` and `b(...)`. Nobody can tell what each call sets, and it will likely break against a normal support library. The notification should be built with the documented public compatibility builder, and look and behave the same: ongoing, same icon, title, text, tap action and custom layout.

Right now the service creates an `av` builder from the context and chains overloaded `a(...)` calls. Going by the arguments, these set the small icon from `R.drawable.ic_launcher` and the ongoing flag. When there is no flash or the SDK is below 16, more calls set the app name as title, `b(...)` sets the settings string as text, and another `a(...)` attaches `mOpenMain` as the content intent. Otherwise `a(remoteView)` attaches the custom `R.layout.notification` view with its settings and turn-off click intents. A bare `a()` produces the `Notification` passed to `startForeground(1, ...)`. The class name `av` is unclear, and the meaning of each call depends entirely on overload resolution. That is the real problem.

I'm mapping each call one-to-one onto `NotificationCompat.Builder`: `setSmallIcon`, `setOngoing`, `setContentTitle`, `setContentText`, `setContentIntent` and `setContent`. I'll keep both branches and the repeated small-icon call exactly as they are, so behaviour doesn't shift. For the final step I'm using `getNotification()` rather than `build()`, because that is probably what the support library version in this project offers. I need to confirm this when compiling. The import changes with the class. A check should confirm the notification stays ongoing with id 1, that tapping it opens the main screen on the no-flash or pre-16 path, and that the custom view's two buttons still fire their intents otherwise.